On the dashboard, a user who is not logged in and taps one of the protected items gets a "Please login or register first" toast. They should then be taken to the register screen. On devices below API 26 the app builds no register intent and hands a null to startActivity. The user never reaches registration there, and the call probably crashes. Separately, when the notification-acknowledge request fails, the loading dialog stays on screen over the error toast and blocks the dashboard. Both should behave the same on every supported Android version.

In DashboardActivity, five click handlers share the same not-logged-in branch. Each one shows the toast, declares an Intent as null, and assigns a RegisterActivity intent only when Build.VERSION.SDK_INT is at least 26. It then calls startActivity with whatever it has. One comment says the register intent is only built on API 26 and above, but nothing in these handlers needs API 26. Constructing an Intent for an activity class works on every level. The guard therefore just leaves a null that startActivity would reject on older devices. Whether RegisterActivity itself uses API-26-only calls still needs a look, and so does the manifest's minSdk. Gating at the call site is the wrong place for that either way.

The fix is to always build the intent in all five branches and drop the version check. I'm keeping the duplication rather than pulling it into a helper so the change stays small. I also need to check whether Build is still used anywhere else in the file before I consider the import. In the acknowledge callback, onFailure currently shows the error toast and leaves pDialog up, and a comment admits it. Calling pDialog.dismiss() there mirrors what the success path presumably does.

Alongside this, SessionHandler.loginUser stops storing the password and removes any previously stored one. AppBActivity's admin link moves to https. ScreensTest and LoginTest get updated to match. For this file, the notification test should pin down that pressing the positive button with no reachable server leaves the latest alert dialog (the loader) no longer showing. A check that a logged-out tap starts RegisterActivity on a pre-26 SDK would also be worth adding.